The PKCS#7 structures still build CRLs from the old crl.Crl type, while SignedData's CRL set is moving to CertificateRevocationList2. SignedAndEnvelopedData should decode and hold its CRLs as CertificateRevocationList2 too, so callers get one consistent CRL type.

Right now SignedAndEnvelopedData2 has two CRL slots: crlSet, tagged [1], and crlSequence, tagged [3], an Asn1TypedSequenceOf whose element type is set with setElementClass(Crl.class). CrlSet and SignedData2 are switching to asn1.CertificateRevocationList2, and CrlSet's getCrl casts every component to that type. If crlSequence keeps producing crl.Crl, the [3] slot would hand back a different type from the [1] slot. The old import would also keep a dependency on the crl package that the rest of pkcs7 is dropping.

I point crlSequence at CertificateRevocationList2 and configure it with setComponentClass, the same call CrlSet makes and the one ExtendedCertificate uses on its typed SET OF. That keeps the typed collections configured one way rather than two. The tags on both slots stay as they are. Any other callers that still expect crl.Crl from these structures probably need a look. A test should decode a SignedAndEnvelopedData that has CRLs in the [3] sequence form and check that each element is a CertificateRevocationList2. It should also check that re-encoding gives the same bytes.